On a phone-sized screen, the crypto deposit sheet can open with some of its buttons cut off at the bottom. The user has to drag the sheet up before they can reach them. The FIO deposit tests hide this: they scroll each button into view before checking it fits, so they pass even when the sheet opens too short. The sheet should open with every button fully visible in the window. The deposit and FIO tests should run at a phone's size and fail if a button does not show in full as the sheet opens.

Today `tapSheet` finds the view in the deposit sheet and calls `requestRectangleOnScreen` on it. It settles for 300 ms, then asserts that the view's location in the window lies between 0 and the root view's height. Because the test scrolls first, it only proves the button can be brought on screen, not that it is there when the sheet opens. The cause of the clipping is probably in `DepositCryptoDialog.updateLayoutDialog`. That method takes the peek height from `currentView.measuredHeight`, which is only the swapped-in content. The rows above that content inside the sheet are left out, so the peek comes out short and the lowest buttons fall below the window.

The fix in the dialog is to measure the container the sheet inflates, found by `containerId`, instead of the content view. The same rule still applies: use that height as the peek while it is under 80% of the window, otherwise keep the full window height. If the container is missing, the measured height falls back to 0, which is probably harmless, but it is worth a look.

For the tests, I want one shared check in `WalletJobsTest` that both classes can call. It settles, then walks every touchable in the sheet and requires `getGlobalVisibleRect` to return a rect exactly as tall and wide as the view. It must not scroll or drag the sheet first, so it checks the sheet as it opens. `tapSheet` uses that check in place of its own scroll-and-measure. `FioJobsTest` as a whole, and `depositCryptoShowsAddress` for both the BTC and XRP sheets, run under `w360dp-h640dp`, since that size is where the clipping shows. The note on `sheetPng` drops its fixed 320×470 size because the window size now comes from the qualifier.